The two image lookups that search by data ID are named and documented as if they searched by plant ID. Both actually match on the dataId column, and the doc comment even has to warn about this. Anyone reading or calling them can easily pass a plant ID and get nothing back, or misread the results. The method and parameter names should say what the lookups really match on. Their current behaviour must stay exactly the same.

Both lookups query the image table with "dataId LIKE ?" and bind the caller's value to it. Yet the methods are called getdataModelByPlantId and getModelListByPlantId, and the parameter is plantID. The doc comment on the single-result method opens with "Despite the parameter name, this matches dataId", which shows the names are the problem. The list variant first tries to turn a "yyyy-MM-dd HH:mm:ss" string into "yyyyMMddHHmmss". It swallows any parse failure, so input that is not a date is used as given. It then orders by createDate DESC as text. The single variant uses the value as is and returns only the first row.

The other possible fix would be to make the queries match a plant column. That would quietly change what every caller gets back, so I'll rename the methods and the parameter to dataId and leave the query, the date reshaping, the ordering and the first-match behaviour exactly as they are. The doc comment drops its "despite the name" caveat and now points at the renamed list method. Any callers of the old names still need a look and an update, since nothing keeps the old names around.

A test should check three things. A date-shaped dataId is reshaped before matching, and a non-date value passes through unchanged. The list comes back newest first. The single lookup returns the first match, or an empty model when there is no match.